The pixel-readback code in BitmapUtil passes bare integers to glReadPixels and masks pixels with negative decimal literals like -16711936. A reader cannot tell what they mean without the comments. The same kind of magic numbers appear across the app. The code should state its intent directly, and its output must not change.

Today the readback calls gl10.glReadPixels with 6408 and 5121, and a comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. The channel swap masks with -16711936, 255 and 16711680. Written in hex, these are 0xFF00FF00, 0xFF and 0xFF0000, which are exactly the alpha-green mask and the single-byte masks the swap needs. I want to use the GL10 constants and write the masks in hex. Then the comment that translates them can shrink to saying what the mask keeps, and the code explains itself instead of relying on notes that could drift.

The edge case to check is 0xFF00FF00. As a Java int literal it overflows into a negative value, which is identical to -16711936, so the AND with pixel behaves exactly as before. The shifts are untouched: the arithmetic right shift is still masked to one byte, and the left shift is still masked to the red position. The row flip to height-1-row stays as is. This matches the broader cleanup that replaces raw 0, 23, 26, 33 and color ints with named constants elsewhere. A test should read a known framebuffer pattern and compare it pixel for pixel with the current output.